The pull-to-refresh container lays out its header, content and footer in the wrong place whenever it is not at the top-left of its parent. Children should be placed within the view's own bounds. A velocity tracker should also always be ready once the view is attached, so touch handling cannot hit a missing tracker.

Right now onLayout uses its l, r, t, b arguments directly as paddingLeft, paddingRight, paddingTop and paddingBottom. Those values are the view's position in its parent. Child layout coordinates are relative to this view, though. So any offset from the parent's origin gets added a second time, and children are shifted or clipped. The fix is to work in local space: left and top become 0, right becomes r - l and bottom becomes b - t. The header still sits just above the content's top edge and the footer just below it, only now measured against the view's own bounds. A test should nest the view at a non-zero offset and check that the content child fills the view's width and height exactly.

For the tracker, I obtain a VelocityTracker in onAttachedToWindow if the field is null. I don't create it eagerly in the constructor because a null check here also covers a view that is detached and then reattached. That only holds if detaching recycles the tracker and sets the field back to null, which I still need to confirm. Touch handling probably uses velocityTracker and assumes it is non-null, and that needs a look too.